MainActivity has accumulated small bits of clutter. The permission check stores its result in a temporary variable only to return it. The onResume debug log misspells "onResume" as "onResumee". The onTouch handler reads touch coordinates it never uses. These should be tidied without changing behaviour, so logs read correctly and warnings go away.

The location permission helper compares ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION against PERMISSION_GRANTED. It assigns the result to hasPermission and returns that on the next line. I can return the comparison directly, and the early return(true) above it stays as it is. In onResume, the "State" tag logs "onResumee", which makes log filtering by the exact word miss it, so I fix the string. onTouch computes x and y from event.getActionIndex() and then ignores them. It always returns false so other handlers still get the event. Dropping the two locals removes dead reads but keeps that return value.

This is part of a wider cleanup. Similar redundant casts, temporaries and an unused buttonHeight are being removed elsewhere, so I keep each edit behaviour-neutral. There is nothing new to test beyond checking that the permission result and the onTouch return value are unchanged, and that the log now reads "onResume".